Page sizes for comments, category article lists, live match info and older/newer articles are hard-coded as 10 or 20 in several separate classes, and the menu's home and settings category IDs are literal strings. This makes them easy to get out of step. Each value should have one shared definition that is used everywhere.

AsyncGetArticleComments defaults pageSize to a literal 10, and the constructor comment says the default is 10. The same pattern appears elsewhere. The category article task and CategoryArticleFragment each hold their own 20, and the match-info and older/newer tasks each hold 10. SimpleFragmentPagerAdapter switches on "1" and "2" for the home and settings pages. If one of these copies changes and another does not, the fragment and its loader could ask for different page sizes. I am moving the values into the shared Constant utility class and giving each one its own name, such as Article_Comment_Page. I am not using a single page-size constant, because the comments, category, live-info and newer/older lists may need to differ later. The values stay the same.

In this class I am only importing Constant and pointing the field initializer at the constant. The constructor that takes an explicit page size still overrides it. The adapter's switch needs compile-time String constants, so those constants have to be static final. For tests, I need to check that each default still equals its old literal, that comments default to 10, and that the home and settings IDs still map to the same fragments.